The code that fixes a photo's orientation exists twice. LibraryFragment keeps its own copies of the rotate-and-save logic, and they mirror what MaiA already does for the camera flow: rotate the bitmap by the EXIF angle and write it back over the JPEG as full-quality output. Two copies can drift apart, so a fix made in one place may never reach the other. The rotate-and-save step should live in one place that both screens share, and its behaviour should stay as it is today.

Today LibraryFragment reads the EXIF orientation of the taken photo. For ROTATE_270, ROTATE_180 and ROTATE_90 it calls its own private saveRotatedPhoto, which opens a FileOutputStream on the fragment's photoPath field. That method calls a public static rotateBitmap in the same class, which rotates through a Matrix with postRotate. The rotated bitmap is compressed to JPEG at quality 100, and the stream is closed in a finally block. MaiA has a near-identical private saveRotatedPhoto that also reads its own photoPath field. That is why it can't be shared: it depends on instance state. I'll make MaiA's version public static and give it the target path as a parameter, so it no longer reaches into a field. MaiA's callers in the orientation switch then pass photoPath explicitly. The fragment drops its private saveRotatedPhoto, its rotateBitmap and the Matrix import, and calls MaiA.saveRotatedPhoto with its own photoPath.

I'm keeping MaiA as the owner rather than the fragment, because the activity's copy is the one the rest of MaiA already uses. MaiA's saveRotatedPhoto calls a rotateBitmap that must be reachable from a static context, so I still need to confirm it is static. I also need to check that nothing else references LibraryFragment.rotateBitmap before deleting it, since it was public. The behaviour should stay the same: same file, same angles, same JPEG quality. MaiA's method was private, so there are no callers outside MaiA to update to the three-argument form. A test should take a bitmap with a known orientation and save it to a temp path. It should then check that the file's dimensions are swapped for 90 and 270 but unchanged for 180, and that an unrotated orientation leaves the file alone.